The product cards on the first page bind their views with literal integer resource ids instead of the project's resource references. These numbers are only valid for one particular build of the resources. As soon as any id, layout or resource is added or reordered, the ids shift, and the promotion product rows either fail to bind or fail the type check. The other view binders in the app have the same problem. I want every binder to find its views by resource name, so that binding keeps working across resource changes without anyone editing numbers by hand.

`FirstGridAdapter$PromotionProductViewHolder$$ViewBinder` looks up each of its thirteen fields with `finder.findRequiredView` and then `finder.castView`. Both calls receive a raw integer such as 2131234312 for `promotionProductImage` or 2131233532 for `tvSpecifications`. Because `castView` checks the found view against the declared field type, a stale number fails in one of two ways. Either the required view is missing, or a view of another class sits under that number and the cast throws. Both happen at bind time. Neither shows up at compile time.

The cause is that these integers are fixed values of the resource table, and the table is reassigned whenever resources change. Nothing ties the binder to the layout by name, so the compiler cannot catch drift. Comparing binders makes the fragility clear. `tvCount` is 2131234321 here, 2131233528 in the cart package holder and 2131231964 in the product detail activity. These are most likely all the same `tv_count` id from different snapshots, and they cannot all be current at once.

I'll import `com.ixvoro.android.dianjia.R` and replace every literal with the matching `R.id` constant: `promotion_product_image`, `promotion_product_content`, `promotion_product_sales_price`, `promotion_product_market_price`, `cart_imageview`, `active_iv`, `operate_count_linear`, `rl_sub`, `iv_sub`, `tv_count`, `rl_add`, `iv_add` and `tv_spec`. One alternative is to refresh the numbers to today's values, but that only moves the breakage to the next resource change. Another is to rewrite the holders with plain `findViewById`, but that is a larger change than needed. Keeping the `findRequiredView`/`castView` calls and their field-description strings exactly as they are keeps the failure messages and the type checks unchanged. The only thing that changes is where the id comes from.

Names shared across layouts need a check. `tv_count`, `rl_sub`, `iv_sub`, `iv_add` and `rl_add` appear in several holders and in the product detail screen. That is fine, because each lookup searches only its own `source` view. What I still need to confirm is that each of these names exists in the promotion item layout, with the widget class the field expects. The `tvSpecifications` mapping to `tv_spec` stands out most: its old number sat next to cart-row ids rather than the promotion range, so I want to check the layout actually declares `tv_spec`. If a name is wrong, the build will now fail on a missing `R.id` constant, which is much better than a runtime bind error.

The same treatment has to go into the other binders: the cart package holder, `NewProductDetailActivity`, `FirstGridAdapter$GridProductViewHolder` and the rest that still carry literals. Each needs the `R` import and the name for every number. Plain-`View` fields such as `viewShortLine` keep skipping `castView`. Click wiring through `DebouncingOnClickListener` in the detail activity stays as it is. After that, a search for remaining 2131… literals across the binders should come back empty.

A test should inflate the promotion item layout, run `bind` on a `PromotionProductViewHolder`, and assert that all thirteen fields are non-null and of their declared types. It should do the same for the grid, cart and product detail binders. Ideally it also runs against a build with an extra resource added, to show that binding no longer depends on id numbering.